During GPS navigation the crossing picture panel stops showing a picture once a crossing image comes up that is larger, in pixel count, than the first one shown in the session. The panel then draws with no crossing map at all and gives no sign of the failure. Real packs mix picture sizes, so a driver can lose the junction guidance at exactly the turn where it is needed. Any crossing picture should be drawn whatever its size and whatever came before it, and a test should guard this.

In NaviInfoViewer's drawing path, the crossing bitmap's pixels go into two IntBuffers. m_bitmapBG gets twice the image's pixel count and m_bitmapF gets exactly the pixel count. Each buffer is allocated only when it is null and is rewound and reused afterwards. The existing comments already say this. A later image with more pixels than the buffer holds makes copyPixelsToBuffer throw. The surrounding catch swallows the exception, so nothing is drawn and nothing is reported.

The fix belongs at the allocation decision. I make each buffer again whenever its capacity is below what the current image needs. For m_bitmapBG the check is capacity less than nSize * 2, and for m_bitmapF it is capacity less than nSize. When the buffer is big enough, the existing rewind-and-reuse branch stays as it is. I could allocate a fresh buffer on every draw, but that gives up the reuse the code was written for and creates garbage on each frame. I could also guess a fixed maximum size, but no limit in the code supports a particular number. Growing the buffer only when needed keeps the steady-state cost unchanged.

Edge cases: a smaller image after a larger one still fits, so the old buffer is reused. Only the first nSize (or 2·nSize) ints should matter to whatever reads them next, and that deserves a quick check that the later code doesn't read by capacity. An image of equal size also reuses the buffer. Both comments need rewriting so they no longer describe the buffer size as fixed by the first image.

The test has to reproduce the two-image sequence through the real code path. NaviInfoViewer reads pictures from a pack named by the static NaviInfoViewer.fileName, so I build a temporary pack in ImgManager's layout. That layout is a leading long giving the header's end, then for each picture a UTF name, a long start and an int length, then the PNG bytes. Start is written as 1 plus the body offset, and the header's end as 8 plus the record bytes. I believe ImgManager reads it that way, but I should confirm against it. The test uses two solid-colour PNGs made with ImageIO: a small 160×120 one and a large 320×240 one in a distinct green. I swap fileName for the temporary pack and restore it in a finally block.

With navigation started and MapFormNaviGPS up, I fetch the viewer by reflection. Then I set a NaviInfo with m_pszArrowImgID "small", draw, set one with "large", and draw again. The final frame must show the large picture's colour, 0xff2e7d32, at pixel (4, 4). That pins down the case that failed, since the second draw needs more room than the buffers sized by the first image. I should check that the picture lands at the view's top-left corner, because the assertion depends on it.